The invite-friend web page activity does not build against the rest of the app. It still uses old conversation, database, lottery, main-screen and invite APIs that the sibling wallet and task screens have already moved off. It also calls a follow-up step after the phone/email link check that nothing defines. The activity should compile again and match its siblings, so that every page action still works: the lottery, the contacts tab, invites, pinning the ad conversation, and opening the purchase once both phone and email are linked. This screen blocks the module build until it is fixed.

This activity still imports ChatConversation, ConversationManager, DatabaseExecutor, ConversationListManager, LotteryActivity and InviteSource, and it calls MainElrania.startWithTab and InviteHelper.startInvite. The sibling screens I am touching in the same pass, WebViewTaskActivity, WalletInviteListActivity and WalletRightsActivity, are moving to ConversationMgr/DTConversation, GameActivity.startLotteryActivity and InviteUtil.inviteShare. They also drop the InviteSource argument. This file has to use the same APIs or the module will not build. The doc comment on promptLinkIfNeeded also says proceedAfterLinkCheck runs when both phone and email are linked, but no such method exists here. That is a second compile error.

Most of the work is direct substitution in the JS prompt handler. Type 4 goes to GameActivity.startLotteryActivity with the same false flag. Type 7 uses MainElrania.launch with R.id.ContactsLayout. The invite branch calls InviteUtil.inviteShare with the same activity, false, 0L, 102 and empty string. I keep the same arguments so the behaviour stays as close as I can get. The one thing lost is the WALLET_INVITE_TASK source tag. WalletRightsActivity drops its source the same way, so I accept that rather than invent a new parameter on InviteUtil.

toggleStickyOnTop needs the most care. I look up conversation "10000" with ConversationMgr.getConversationFromMap, not the getOrCreate-style call WalletInviteListActivity uses, because the method must return early when the conversation is missing. It must not create one. The ad user check moves to getConversationUserId, and the flag moves to isStickyOnTopOpen and setStickyOnTopStatus. The database write goes to DBThread.post. The comment above it says the in-memory flag is flipped first, so the list refresh, the broadcast and event 288 see the new value while the write runs in the background. I keep that order. That comment assumes post really is asynchronous, which I should confirm. ConversationListManager.refreshConversation has no equivalent, so I send a BroadcastAction.REFRESH_MESSAGES_LIST intent instead. That refreshes the whole list rather than one row, but it is probably what the list screen already listens for. I still need to check that a receiver for it exists. ACTION_STICKY_ON_TOP_CHANGED is still sent after the refresh broadcast, and event 288 still follows with no payload.

For the missing follow-up step, the screen is a purchase page and the link notices guard a large purchase. So proceedAfterLinkCheck should just start PurchaseActivity, the same way the type 3 handler does. I am not adding any new gate there. I am also updating the doc comment so it says what the method actually does.

On edge cases, the null and ad-user early returns must both skip the tracker event and both broadcasts, as they do now. The branch that is neither missing nor ad must still flip the flag in both directions. InviteHelper stays imported because shouldSkipLinkCheck and the link-check path still use it. Only startInvite goes away.

A test should check the following. When conversation "10000" is absent or belongs to "me.elrania.ad.userid", nothing is broadcast. Otherwise the sticky flag flips, the refresh broadcast arrives before the sticky-changed broadcast, and the database update is queued with the new value. Page type 4 opens the lottery through GameActivity. Type 7 lands on the contacts tab. The invite branch without a poster calls inviteShare with request code 102. When both phone and email are linked, the link check ends by opening PurchaseActivity.